The billing administrator code hard-codes single-character literals for billing account state: 'X' for the primary and call-details flags, 'A' and 'I' for active and inactive version status, and 'C' for the individual-tax and tax-exempt "from customer" indicators. A bare 'C' or 'I' tells a reader nothing, and a typo would compile without complaint. These literals should be replaced with the named values that the billing account and billing account version interfaces already publish, so the meaning is clear and the code follows a single definition. Behaviour must not change.

BillingAdministrator works with billing account state through char codes throughout. The primary-account lookups compare getPrimaryFlagI() against 'X'. One of them also requires isActiveI on the given date. Account creation sets the primary flag to 'X' and, when _callDetailsFlagDefault is true, also sets the call-details flag to 'X'. New versions get status 'A', and both setIndividualTaxFromIndI and setTaxExemptFromIndI get 'C'. The reactivation paths call checkValidStateTransition with 'A' and then write an 'A' version. The deactivation loop and the separate primary-account block do the same with 'I'.

None of these characters explain themselves. The 'C' used twice means two different things, once for individual tax and once for tax exemption, and nothing in the code says so. If someone mistyped 'I' as 'l' in a state transition, the compiler would accept it and only runtime validation would catch it, if anything did. The interfaces BillingAccountI and BillingAccountVersionI already carry named values for these codes: FlagIsSetChar, Active, Inactive, IndividualTaxCustomer and TaxExemptCustomer. So the fix is to import those two interfaces and use their constants everywhere the literals appear.

I could add private static constants inside this class instead, but that would create a second definition that can drift from the interfaces the rest of billing probably uses. An enum would be clearer still, but the setters and checkValidStateTransition take a char, so an enum would mean changing signatures well outside this class. Using the existing interface constants keeps the types the same and leaves one source of truth.

Before making the switch I have to confirm that each constant has exactly the value it replaces: FlagIsSetChar must be 'X', Active must be 'A', Inactive must be 'I', and both tax constants must be 'C'. They also need to be char, not String or a wider type. The primary-flag checks use ==, and a String constant would either fail to compile or quietly compare references. The two tax indicators stay separate constants even if both are 'C' today, because they name different fields. I should also look for any other 'X', 'A', 'I' or 'C' literals in this file outside these hunks. I'll leave the comments alone; they describe behaviour, and that does not change.

What stays the same is important here. The nearest-node search still takes the first active primary account it finds. Secondary reactivation still starts at the current time, while primary reactivation uses the given valid-from date. Deactivation of the primary account still skips adding a version when the current version is new. The call-details flag is still set after checkSetDefaults, so only a true registry setting overrides the default. Only the spelling of the values changes.

Tests should show that behaviour is identical. Creating a primary account should produce primary flag 'X', a version with status 'A', and 'C' in both tax indicators. With the call-details default enabled, the call-details flag should be 'X'. Reactivating an inactive primary or secondary account should add an 'A' version. Deactivation should write 'I' versions for both secondary and primary accounts. The primary-account lookups should still return the account flagged 'X', and the date-based lookup should still ignore inactive ones. If the existing tests compare against raw characters, they will pass unchanged, and that is exactly the result I want.